The upload-signing code in CosManager relies on a utility import, `bc`, whose method `a` has an unclear meaning. It also uses a raw `HttpCallback` whose success result arrives as a plain `Object`. Other screens are being moved onto clearly named utilities and typed callbacks. Signing should match them, so the code is readable, builds cleanly and keeps its error fallback.

Today `requestSign` builds a request to `ApiUrls.fileSign` and enqueues an untyped `HttpCallback`. `onSuccess` takes an `Object`, casts it to `ResultData` and passes it to `handleResult`. In `onFail`, `bc.a(errorMsg)` decides whether to report "get sign error" or the server's message. That call is probably an emptiness check, but the name does not say so. I'll replace it with `StringUtils.isEmpty` from the same utility package, which treats null and zero-length text as empty. Keeping that check is what matters, so a null or empty message still falls back to "get sign error".

For the callback, I'll parameterize it as `HttpCallback<ResultData<SignBean>>` so `onSuccess` receives a typed result, as the other screens now do. I'll leave the existing `(ResultData)` cast into `handleResult` alone rather than change that method's signature here. I still need to confirm that `HttpCallback` is generic and that `onFail` keeps its shape. A test should check that `onFail` passes through a non-empty message, falls back on null and on empty text, and passes the error code through unchanged.